Tapping the shuffle header in the song listing starts playback with a shuffled queue, but the song list handed over alongside it keeps the original order. The two disagree, so the playing track and the metadata or position shown for it can differ. Shuffle should give one consistent random order for both, while normal taps afterwards still play in the original order.

Right now the shuffle branch copies listQueueItems into a new list, with a redundant clear() on the fresh list, shuffles that copy, and passes it to handleSongClick together with the unshuffled listSongs. Any code in handleSongClick or later that pairs a queue position with an entry in the song list will pair the wrong items. Instead of shuffling the queue, I shuffle a copy of listSongs and build the queue from that copy with SongManager.prepareQueueItems, so both come from one ordering. Shuffling both lists separately, or shuffling indices and reordering each, is more code with more ways to drift. Building the queue from the songs reuses the project's existing helper and keeps the two in step.

Working on a copy leaves listSongs and listQueueItems untouched, which keeps the existing comment's promise about later normal clicks. I still pass mapIndexByMediaId and mapMetadataById unchanged. The index map probably holds original positions, so I need to check how handleSongClick uses it with the shuffled list. An empty song list should still work, since shuffling and preparing an empty list is harmless. A test should check that after a shuffle tap the queue and song list share the same media-ID order, and that the original listSongs order is unchanged.